The dependency factories implement the raw Factory interface, and their get() methods return Object. Callers have to cast the result, and the compiler cannot catch a mismatch between a factory and the type it builds. Each factory should declare the concrete type it provides so that its uses are type-checked.

Right now ArticleTextProvider implements the raw dagger.internal.Factory and overrides get() as returning Object. Internally it already builds an AutoTranslationRepository from the AppConfig, SettingsStore and cache providers. So the type exists, but it is erased at the interface boundary. Anything that consumes this factory gets back an Object and probably has to cast it. A wiring mistake would then only show up as a ClassCastException at runtime. I'll parameterize the interface as Factory<AutoTranslationRepository> and narrow get() to return AutoTranslationRepository. That is a legal covariant override, and the body stays the same. Adding a cast at each call site instead would leave the compiler blind, so I'm fixing the declaration.

The same raw-type pattern runs through the other factories, so I'll treat them the same way, each with its own product type. ActionsConfigFactory needs a closer look. It currently builds ActionsConfig but is being typed to SubscriptionCache, and its doc comment still speaks of ActionsConfig. Call sites that cast the result may need cleanup. A compile-level check that get() returns the declared type, plus one that checks the constructor argument order, is the useful thing to pin down in tests.